The worker threads reach the network helper and the JSON parser under the names HttpClient and JsonUtil. These are being renamed to NetworkClient and JsonUtils across the app. The nickname-setting thread still uses the old names and has to move to the new ones so it keeps compiling and behaving the same.

Right now SetNickNameThread builds a map with friendID, which it sends as decimal text, and nickName. It posts that map through HttpClient.postJson to "/api/doctor/friend/setNickName?", turns the reply into a string and parses it with JsonUtil.parseJsonObject. It then hands the resulting map to DoctorFragment's handler with what = 10002. The helper classes are being renamed, so every caller has to follow. LoadDoctorsThread, CallPatientThread, the bed-management threads and others are getting the same treatment. CallPatientThread also switches from CountDownHelper.getMemberId to PrefsStore.getMemberId.

Here I only swap the two class references. The call shapes stay exactly as they are: the activity argument, the path, the params map, the trailing null and the toString step. I'm not adding a wrapper or an alias for the old names, because then two names would exist for one helper. Any remaining callers elsewhere in the project still need a look so the build doesn't break. For a check, the request should still carry friendID and nickName to the same path, and the parsed reply should still reach the handler with what = 10002.